When an image is given to the image view and that image is still loading in the background (for example one created through the AWT Toolkit from a resource URL), the panel stays blank or only partly drawn. It never repaints once loading finishes. A BufferedImage that is fully in memory shows at once, but asynchronously produced images do not. The view should show such images correctly as soon as they become available, without the caller having to force a repaint.

Right now the method that builds the display image calls imageSrc.getScaledInstance with the panel's width and height on every paint. With a Toolkit image, that scaled instance is produced asynchronously. The paint draws whatever partial state exists and passes the panel as the ImageObserver. The imageUpdate override just returns true and never calls repaint, so when the scaled image reaches ALLBITS nothing redraws it. Even a later paint would not help much, because it asks for a brand-new scaled instance that starts loading from scratch.

I plan to keep the last scaled image in a field. On paint I reuse it when its reported width and height match the panel's current size. Otherwise I scale again and remember the new result. In imageUpdate I repaint only when ALLBITS is set and the updated image is the cached one, so stale scaled instances from an earlier size do not cause extra repaints. While an image is loading, getWidth may return -1, so the size check fails and a new instance gets made. That is acceptable. Once loaded, the size matches and the image is reused. setViewImage and removeImage both have to clear the cache so an old image is never shown for a new source. The test should load a Toolkit image, paint repeatedly with short sleeps until the pixel turns red or a bounded number of attempts runs out, and then assert the colour.